The house-detail screens (signed house, request showing, publish checking and failure, new signed house) each keep the house title TextView in a field with a numbered name such as titleView8, titleView5 or titleView3. These names say nothing about what the field holds and differ from screen to screen. They should get one consistent, descriptive name so the shared house-info layout code reads alike across activities.

In SignedHouseActivity the field titleView8 is bound to R.id.title inside the house-information block, next to descriptionView and moneyView. It is used once more, where the title is built from the community name and set with setText. The numeric suffix is unclear, and sibling activities hold the same view as titleView3, titleView5, titleView6 and titleView7. I am renaming all of them to houseTitleView. That name fits the neighbouring descriptionView and moneyView and makes clear it is the house's title, not the activity's. I choose a plain rename over pulling the house-info binding into a shared helper, because that larger refactor would touch behaviour. The rename does not.

Behaviour stays the same: the same view id and the same title text. The rename has to reach the declaration, the findViewById assignment and the setText call in each activity, or compilation breaks. In PreviewImageActivity, titleView2 is bound but probably never read, so I drop it instead of renaming it. No test is needed beyond a clean build.